In the settings screen, the text view that shows the chosen location is still called row8Text, and the icon beside it is iconEnd. Both names are positional and say nothing of their purpose. Give them names that match what they show, so the settings code is easier to follow.

FragmentSettingsBinding subclasses FragAccountBinding and uses the inherited row8Text field in two places. It clears the view's tag during construction. When the 0x220000L dirty bits are set, it pushes `summary` into the view through TextViewBindingAdapter.setText. That row displays the selected location. The base class is renaming row8Text to locationName and iconEnd to flagImage. That breaks this subclass unless its references move too.

I'll rename both uses to locationName and keep everything else the same: the dirty-flag mask, the `summary` value it binds, and the neighbouring rows. The name is the only thing that differs. I'm not keeping row8Text as an alias, because two fields pointing at one view would invite drift. Any other code that reads row8Text or iconEnd, such as fragments or other FragAccountBinding subclasses, still needs a look and the same rename. A test should check that after binding, the summary string ends up in the locationName TextView.